There is no end-to-end test of a web page in the in-app browser asking the signed-in user to authorise a developer's app. Such a test needs to start the program, log users in and open their main tabs the same way the login tests already do. Today those helpers are package-private or private, so a test in another package cannot reach them.

WKLoginActivityTest has two static helpers. fromStart launches the program, accepts the agreement, joins server ID 10001 and returns the login screen. login fills nameEt and pwdEt with the given credentials and resets ShadowToast. Both are package-private. PCLoginViewActivityTest.tabs logs an account in and opens the main tabs it leads to, and it is private. The new open-API auth test lives in app.auth, which is not com.chat.login.ui, so it cannot call any of these. Its scenario is two users in turn authorising an app from a page in WKWebViewActivity, and it has to sign in each one exactly as a real user would.

I don't want to copy the startup and login steps into the new test, because the copy would drift from the real flow. So I am making fromStart, login and tabs public. Nothing else about them changes: same signatures, same behaviour. tabs calls login itself, but both are in com.chat.login.ui, so that call does not need login to be public. The new test should then use these helpers to sign in each user. It should also show that an unknown app gets the server's message back on the page and in a toast.